In the home news list, a recycled row whose item has an empty cover image keeps the previous row's picture, so the wrong thumbnail shows. A missing title throws instead of just leaving the text blank. Rows should show the default image and survive absent titles.

Right now the adapter's getView reads the title with getString, which throws when "title" is missing. That sends control into the catch, so the image falls back to the default drawable even when the cover image itself is fine. When cover_image is an empty string, no load starts at all. The recycled ImageView then keeps whatever bitmap the last row left there. That stale-image bug is the real problem here.

I'll switch the title read to optString so a missing title becomes an empty string. For the empty-URL case I'll add a branch that loads R.drawable.morentupian into the image. I'm using Picasso instead of setImageResource so any pending request on that view is replaced. The null check on viewHolder.image stays. The sibling adapters and the banner pager have the same pattern and need the same treatment. A test should show that a recycled row with an empty cover ends up with the default drawable, and that a row with no title still shows its thumbnail.